On the customer baby detail screen, several things go wrong on retries and revisits. After a failed save of a new baby, trying again can behave as if the baby already exists, and the selected milk powder and diaper tags can be sent more than once. Picking brands in the selection screen often does not update the brand lists on the detail screen. Coming back to the screen makes the spacing between items in the brand and growth-record lists keep growing. Saving, retrying and brand selection should behave the same every time.

When the add-or-update reply for "tag_customer_add_or_update_baby" succeeds, the code loops over milkPowderTags and then diaperTags and appends each uid to tagUids before the second request, which pastes the tags onto the customerBabyUid. Nothing empties tagUids first. So if the first save reaches that point and the tag request then fails, or the user saves again, the old uids are still there and get sent again. I clear tagUids right before collecting, so each save sends exactly the current selection.

On failure, the code hides the loading indicator and shows either a network warning or the server's messages, and does nothing else. But baby is probably filled in before the request so the request has something to send. For a new baby, meaning no "customer_baby" in the arguments, that leftover object likely makes the next attempt look like an update of a record that was never created. I reset baby to null only for the add-or-update tag and only when arguments carry no "customer_baby". An existing baby passed in must be kept, so the edit flow still works after an error.

The three horizontal RecyclerViews, milk_powder_brand_rv, diaper_brand_rv and baby_grow_record_rv, each get a new LayoutManager and a new LinearItemDecoration every time this setup runs. Setting a LayoutManager again replaces the old one, but addItemDecoration stacks up, so the rc_space_4 spacing grows each time the view is set up again, probably when coming back to the fragment. I add the decoration only when itemDecorationCount is 0. Removing decorations first and adding them again would also work, but it is more code for the same result, and these lists never get any other decoration.

The brand selection callbacks assign a new list to milkPowderTags or diaperTags and then call notifyDataSetChanged. The adapters were probably built around the original list object, so after the assignment they keep showing the old list and the notify does nothing visible. The fix is to change the existing list in place with clear and addAll. There is a trap here: fragment.selectedList is given milkPowderTags (or diaperTags) itself, so the selection screen may send back that same object. Clearing it before copying would then empty the result too. So I copy the result into a new ArrayList first, then clear and fill. The save path reads the same lists, so it sees the new selection as well.

Edge cases: if the returned "data" extra is null, the cast already fails today, and my version behaves the same way; I am not changing that here. The item decoration check assumes the first decoration is the spacing one, which fits how these lists are built. The baby reset is limited to the add-or-update tag, so failures of the tag request keep the saved baby, which is right, since the record exists by then.

Tests should check that two saves in a row send no repeated uids. They should check that after a failed create the next save is a create again, while in edit mode baby stays. They should check that re-entering the screen leaves each list with one decoration. And they should check that choosing brands updates the adapter count, including when the selection screen returns the same list object it was given.